The message list adapter in the core chat module declares a local thread-type variable that is never read. Thread type is already decided by checking the message's thread directly. This leaves dead code and an import of ThreadType that exists only for it. Clean this up so the adapter carries no misleading leftovers and keeps its current behaviour.

In MessagesListAdapter, the method that binds a message assigns `int threadType = ThreadType.Private` and never reads it. The next statements get the `co.weldania.core.dao.Thread` from `message.getThread()` and branch on `thread.typeIs(4)`. So the variable has no effect. The only reason `co.weldania.core.interfaces.ThreadType` is imported is this one assignment. The unused `statusInt` from `receipt.status` just above it is dead in the same way. I'm leaving it alone because this change is only about the thread-type leftover.

The fix is to delete the assignment and then the import. I could instead wire `threadType` into the `typeIs` check and replace the literal 4 with a named constant. But I don't know which ThreadType value 4 stands for without checking, and guessing wrong would change behaviour. It stays as is. Before dropping the import I still need to confirm nothing else in the file uses ThreadType. Nothing at runtime changes, so no new test is needed. A compile and the existing adapter tests are enough.